This fragment's imports for the layout and id resources, the empty-compose data binding class and EcaTheme no longer point where those types are declared, so it fails to resolve them. It should build again while inflating and navigating exactly as it does now.

Right now the fragment uses import aliases: R.layout is renamed to AppResources and R.id to NavigationIds. FragmentEmptyComposeBinding comes from com.evridor.wepod.databinding, and EcaTheme from com.evridor.wepod.presentation.theme. Those paths no longer match where the types live. I want AppResources and NavigationIds imported straight from com.evridor.wepod, so the code refers to the declared names rather than to aliases of R. I could keep the aliases, but then the same names would point at two different things, and the sibling fragments are being moved to the direct imports too. The body of the fragment keeps calling AppResources and NavigationIds, so nothing else in it needs to change.

For the binding and the theme, I import them from the databinding and theme packages, which is what ContractsListFragment uses. Several redirect fragments import the binding from l7 instead. It is unclear why they differ, so each file probably has to match the package its module can actually see, and that still needs a look. The test is simple: the fragment compiles, inflates the empty-compose layout through DataBindingUtil, still wraps its content in EcaTheme, and still reaches ContractStarterRoute with contractNavGraph.